The view models and graph classes build their lazily resolved services through several overlapping in-house lazy helpers. These include LazyFactory, Lazies, LazyValue in various packages, ThreadSafetyMode and LazyMode, and each module picks a different one. That makes the code harder to read and keeps redundant wrappers alive. We want every lazy service and shared object to use Kotlin's standard lazy support, with the same synchronized, resolve-once behaviour. This matters because it unifies the code and lets the duplicate helpers eventually go away.

In InvitePersonViewModel the constructor creates inviteService, organizationService and roleService through LazyFactory.create. It passes a ThreadSafetyMode.SYNCHRONIZED value and a ServiceFactory indexed 0, 1 and 2. getInviteService casts the field to lazyinit.LazyValue and calls getValue. The comments promise that each service resolves once even when several threads read it first. Other files do the same thing through helpers.Lazies, core.LazyMode or values.LazyValue. The problem is not broken behaviour but fragmentation: the same concept has several names.

Kotlin's LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED gives the resolve-once guarantee those comments describe, and kotlin.Lazy exposes getValue. So the swap in this class is mechanical. It covers the imports, the local mode variable, the three factory calls and the cast in getInviteService. I could add a local adapter over the old helpers instead, but that only adds another layer, so I call the standard function directly. ServiceFactory has to be acceptable as the initializer argument to LazyKt.lazy. I need to check that it fits Kotlin's Function0 shape, and I should confirm the same for the ServiceProvider and LazyInitializer classes elsewhere.

Every site that casts a field to an old LazyValue must move to kotlin.Lazy in the same change, or the casts fail at runtime. That includes the ImportBlock tasks that read storageService$delegate. One call site uses get() rather than getValue() and has to change too. The test helper in RepositoryComponentTest should return kotlin.Lazy, and the tests should pin down that each service comes out as the same instance across calls.